In the task screen's per-item popup menu, tapping edit, delete or save-audio first loads every task in the current category from the database into an id list that is never used. This wastes a query and a pass over a cursor on each tap, and it clutters the click handlers. The menu actions should work exactly as now, without that pointless lookup.

Each of the three popup click listeners (edit, delete, save audio) does the same thing inside the checkClickValidation() block. It calls databaseHelper.showDataTask(categoryName), walks the cursor collecting cursor.getInt(0) into integerArrayList, and closes the cursor. Then it ignores the list. The edit branch even has a comment saying so, because editData works from taskId. deleteData also takes taskId, and showSaveAudioDialog takes the message, textToSpeech and hashMap. None of the three reads the list, so the query is dead work, probably left over from an older id lookup. I'll remove the whole cursor block from all three handlers and leave each action call and the mDropdown dismissal where they are. The comment about delete dismissing the popup only on valid clicks stays, and I won't change that dismissal behaviour here.

Once these blocks go, Cursor, List and ArrayList may no longer be used anywhere in the activity. I still need to check the rest of the file before removing any of those imports, since showDataTask is probably used elsewhere too. The cursor was always closed, so no resource handling changes. A test should confirm that edit, delete and save audio each still act on the tapped task's taskId after validation passes. Ideally it should also show that showDataTask is no longer called from those clicks.